The helper that counts which pixels differ between an image and its marked copy is private to the SURF tests. The new SIFT visualizer tests need the same check, so it should be shared by all feature-extraction tests rather than copied into each one.

Right now `changedPixels` is a package-private static method at the bottom of SurfTest. It loads both images as ImageJ processors, walks `getPixelCount()` indices and counts positions where `get(i)` differs. SiftTest is in the sift package, so it can't reach that method. Copying it there would mean two versions to keep in sync. TestImages already holds the shared helpers `placed`, `save` and `texture`, and SurfTest imports those statically. So the natural home is a public static `changedPixels` in TestImages.

I'm moving the body unchanged, Javadoc included. In SurfTest I delete the method and add a static import, so existing call sites keep compiling under the same name. The ImagePlus and ImageProcessor imports in SurfTest may now be unused, which needs a look. The method assumes both images have the same pixel count, and that assumption stays. The tests that should pin this down are the existing SURF assertions and the new SIFT one, which expects more than 500 changed pixels.